The static checks in MediaUrlValidator (isImageUrl, isAudioUrl, isHttpsUrl) take a parameter named only "str". Callers and readers can't tell from the signature what the argument should be. The parameter should be named for what it holds, a URL, and the behaviour should not change at all.

Each of the three helpers takes a string called str. isImageUrl and isAudioUrl split it on "?", keep the part before the first one, and check it case-sensitively against fixed extensions. isHttpsUrl only tests for an "https" prefix. The name str says nothing about what is expected. Other small helpers across the project use single-letter or generic names in the same way, so this is part of a broader readability pass. I'm renaming the parameter to url in all three and leaving every body as it is.

I considered fixing the known quirks at the same time: the case-sensitive ".PNG" miss and the missing "://" check. I'm not doing that here. Changing behaviour would mix semantics into a pure rename and could affect callers. Because Java parameter names don't affect call sites, no callers need updating. The existing tests for these validators should pass unchanged. That is the thing to confirm, including the query-string stripping and the case-sensitivity behaviour.